Robolectric tests that wait on background work (network calls, database access) are flaky. The shared idle helper waits a fixed, short time and can return before results reach the main thread. It should keep waiting until the main thread settles, while staying bounded.

Right now idle() loops a fixed 20 times, sleeping 20 ms and then calling idleFor on the main looper's shadow with the given seconds on every pass. That is about 0.4 s of wall time no matter what is happening. If a background thread posts its result after the last pass, the test sees stale state. If results arrive early, the remaining passes just burn time. The real need is to wait until the looper stops receiving work, not for a fixed count.

I'll advance virtual time by the requested seconds once, up front. Then I poll: sleep 20 ms, and if the looper isIdle I count a quiet pass. Otherwise I drain it with idle() and reset the count. I return after 20 consecutive quiet passes, which is roughly 0.4 s of silence. The loop is capped at 250 passes, about 5 s, so a looper that never settles cannot hang a test.

I'm not raising the fixed count. That would slow every test and still not guarantee late posts are caught.

Advancing virtual time only once also changes behaviour. Before, idleFor ran on all 20 passes, which pushed the clock forward by 20 times the seconds. Callers that pass a nonzero value probably need a check that they still get the delay they expect.

A test should pin down two things. A result posted after a background delay is visible when idle() returns. A test whose main looper never goes quiet still finishes.